The community screens compare and assign recycler item types as bare integers such as 31 and 30. Readers cannot tell what each number means, and a mismatch between the converter and the fragment that reads its output would go unnoticed. These values should use the project's named item-type constants instead.

In CommunityMainFragment, the item click listener reads MultipleFields.ITEM_TYPE from the clicked entity and checks it against the literal 31. If it matches, it starts ActivityWorksFragment with the entity's ID. The value 31 is only meaningful because ClubDataConverter writes 31 for activity rows. The same magic-number pattern runs through the converters, with 30, 40, 8, 32, 19 and 33 all written as raw ints. I'm replacing each of them with the matching ItemType constant: HOBBY_ACTIVE here, and HOBBY_TITLE, HOBBY_ACTIVE_TITLE, HOBBY_MORE and the others in the converters. That way the writer and the reader share one symbol.

The click check has to use exactly the constant the converter assigns, so both sides need to move together. Otherwise activity rows silently stop navigating. ItemType.HOBBY_ACTIVE should equal 31 so that the adapter's layout mapping keeps working. I still need to confirm that, and whether ParentMultipleAdapter registers layouts by these same constants. A test should check that clicking an activity row still opens ActivityWorksFragment with its String ID, and that clicking any other row does nothing.